When a league calendar has no games, asking whether it has an event after or before a given month throws a NullPointerException. An empty calendar should just answer "no" to both questions, so that callers can show or step through months without crashing.

Right now hasEventAfterMonth reads this.max.date and hasEventBeforeMonth reads this.min.date without any check. Both Javadocs admit that there is no null check and that an empty calendar throws NullPointerException. From those comments I take it that max and min stay null until a game is added. An empty calendar has no earliest or latest event, so in that state the honest answer to "is there an event after/before this month" is false.

The simplest fix is to return false early in each method when the field it relies on is null. I keep the year/month comparison exactly as it is, and I rewrite both Javadocs to describe the new behaviour. I am not going to initialise max or min to a sentinel value. That would need a change wherever they are assigned, and it could give misleading comparisons. Tests should cover an empty calendar returning false from both methods. They should also check that a calendar with games gives the same results as before for dates in the same month, an earlier month and a later month, including across a year boundary.